The name-formatting helper used when a cinema is selected no longer lives on the `n3` holder. It is becoming a package-level function in `io.sentry`. This call site has to follow the move so the project builds and the selected cinema's name still shows exactly as before.

In the kind 1 branch, `value` is cast to `CinemaViewModel?`. When it is non-null, `n3.F(it.name, " ")` formats the name. The result then goes through a plain `let` to `showSelectedCinema` on the owner's `SelectCinemaActivity`, followed by `updateConfirmButton`. Because that second `let` is not a safe call, a null cinema still reaches `showSelectedCinema` with a null name, and the button still updates. I keep that behaviour unchanged. Only the way `F` is reached changes; the arguments stay `it.name` and `" "`.

I drop the `n3` import and call `io.sentry.F` fully qualified instead of importing a bare `F`. A one-letter top-level name in this file would be unclear and could clash with something else, so the qualified form is easier to read. Other callers of `n3.F` probably need the same update, and the function's new declaration needs a look. A test should check that selecting a cinema shows the same formatted name as before, and that a null value still calls `showSelectedCinema` and updates the confirm button.